Two horizontal pattern checks in ExternalGathererHandler can index past the end of a row. When a cell matches, the guard allows column offsets larger than it verifies, so an index-out-of-bounds error can be thrown. The checks should stay inside the grid and never throw.

The first scan walks a 199 by 199 `field`. When a cell equals `d`, it checks `j + 137 < 199` and then reads `field[i][j + 870]` and `field[i][j + 671]`. The second scan walks an 822 by 822 `board`. It checks `j + 377 < 822` and then reads `board[i][j + 163]` and `board[i][j + 856]`. In both, the guard tests a smaller offset than the largest one read. The short-circuit `&&` therefore lets an out-of-range index through. My fix is to make each guard test the largest offset it protects: 870 in the first check and 856 in the second. One comparison then covers both reads, because 671 is below 870 and 163 is below 856. I prefer this to adding a separate guard for each index.

One edge case stands out. With these row widths, `j + 870 < 199` and `j + 856 < 822` can never hold for a non-negative `j`. So after the fix neither check can succeed, and `hit` in the second method stays false. The offsets themselves probably deserve a separate look. A test should place `d` or `r` throughout the grid, including the last columns, and confirm that no exception is thrown.